The settings adapter's callbacks have names that don't match what they do. The consent row fires something called onRemoveAdsArrowClick, the rate-app row fires onPointClick, the fonts row fires onActionClick, and the dark-mode switch goes through timerListener. Anyone reading the row listeners has to cross-check comments to learn which handler runs. The callbacks should be named after the settings screen handlers they hold, so each listener reads truthfully.

Right now AdapterClickListener switches on `action`. Case 0 calls onRemoveAdsArrowClick, case 1 onRemoveAdsButtonClick, case 2 onPointClick, cases 3 to 5 onLimitTimerClick, and anything else onActionClick. SettingActivity wires those fields to rowCallback("onConsentClick"), "onPointsToAddClick", "onRateAppClick", "onRemoveAdsClick" and "onTextFontsClick" respectively. The field names are wrong, and the mapping lives only in SettingAdapter's trailing comments and SettingActivity's wiring. I'll rename the SettingAdapter constructor fields to match the handler strings the activity already passes: onConsentClick, onPointsToAddClick, onRateAppClick, onRemoveAdsClick and onTextFontsClick. The switch callbacks get the same treatment, becoming onLongClickChanged, onDarkModeChanged and so on. Renaming beats adding more comments because the name is what every call site sees.

This is a pure rename. No action value changes the callback it reaches, and cases 3, 4 and 5 still all go to the same remove-ads handler. The class comment must be rewritten to match. Every reader of these @JvmField fields has to follow: SettingActivity's named arguments, PlayerTextWatcher, BooleanItemClickListener and ClickHandler. Any other Java reader of these fields still needs a look, since a missed one won't compile. A test should check that each action value, including an out-of-range one, invokes the callback the activity registered under the matching handler name.